The packet bitmap code has casts that do nothing, mainly around reading a byte of `confirmed` and masking a bit. They add noise and probably trigger redundant-cast compiler or IDE warnings. The code should read cleanly, with exactly the same bit behaviour as today.

In `PacketBitmap`, both the setter and `getAt` read a byte from `confirmed` with an explicit `(int)` cast before masking with 0xFF. `getAt` also casts the result of `i & (0x01 << (index % 8))` to int. Binary numeric promotion already widens the byte to int for `&`, and the and of two ints is already an int, so every one of these casts is redundant. Dropping them changes nothing: sign extension still happens first and is still cancelled by the 0xFF mask. The low-bit-first mapping (index 10 is mask 0x04 in byte 1) and the out-of-range check stay as they are.

`ChatManager` has a matching cleanup: the `(ChatManager)` cast on `userList.nextElement()` goes away, probably because the enumeration is already typed. No other edits are needed. Tests should pin down set/get round trips for every bit position within a byte, including bit 7, where a sign mistake would appear.